DateUtil still offers two stepping helpers, one that moves a date by whole calendar days and one that moves it by hours. They look unused now. I want them gone so the class only carries what the app relies on, without losing any test coverage of isToday.

Today datePlusNDay copies the date into a Calendar and adds n to DAY_OF_MONTH, which keeps the local wall-clock time across the spring-forward day. plusHours adds to HOUR_OF_DAY in the same way. The datePlusNDay tests pin that DST behaviour; the plusHours test steps from 23:00 on 8 March, after the clocks have already changed. I still need to search the whole project to confirm nothing else calls either helper. If something does, it has to move to another way of stepping dates first. Keeping them just for their tests would keep subtle DST-sensitive code alive for no caller, so I would rather delete them than mark them deprecated.

The test class is the main follow-on. The day-step assertions go, and the test becomes dayBoundsFollowTheLocalCalendar, which still checks getDateStart and getDateEnd on 8 March 2015. The isToday test uses datePlusNDay(now, ±1) to get "not today" dates, so it needs new inputs. One millisecond after getDateEnd(now) and one millisecond before getDateStart(now) work well. They test the exact edges of the day instead of points a full day away, which is a stricter check.